The app updates screen test builds a Robolectric activity, sets the AppUpdatesScreen content, and never tears the activity down. The activity and its composition stay alive after the test. They can leak into later tests and make them flaky. The test should close out its activity cleanly when it finishes.

Right now AppUpdatesTest chains buildActivity(ComponentActivity::class.java).setup().get().setContent { AppUpdatesScreen() } in one expression. That drops the ActivityController, so nothing can move the activity past resumed. The screen probably keeps running its update-check work after the assertions on "Version 0.2.109" and the connection error text. The activity is never destroyed, which can disturb whatever test runs next in the same Robolectric environment. RemoteAccessTest has the same pattern and needs the same treatment.

I'll hold the controller in a local, screen, call get().setContent on it, and finish with screen.pause().stop().destroy() so the lifecycle steps down in order. The teardown goes at the end of the test body. In RemoteAccessTest it goes in the existing finally block next to service.onDestroy(), and a compose.waitForIdle() goes after the final toggle click so the stop request settles before the nextStoppedService assertion. The tests should keep their current assertions and still pass with the teardown in place.